The base repository no longer fits the surrounding code and the app does not build cleanly. The Mobikwik status call returns a type under an older name instead of the model's own reply class. Java screens that read the repository's callback through a getter cannot reach it. New LiveData call helpers need the repository's ApiService. The coupon call does not compile against the current ApiService signature. Bonus history, transaction list and PhonePe status should go through the shared call paths, with the PhonePe flag choosing the UPI-intent status endpoint when true. Existing callers must keep compiling unchanged.

Today BaseRepository holds the ApiService as a private constructor property, so only its own methods can use it. Each method except getDownloadStatement forwards one ApiService call inside apiRequest. The callback property is a plain val, so Kotlin creates a JVM getter named getCallback for it. checkMobikwikStatus is declared to return BaseResponse<MobikwikStatusData>. The model package now defines CheckMobikwikStatusData as the real reply class and keeps MobikwikStatusData only as a typealias for it. I will make the repository name the real class. The alias still lets older code that imports the old name compile.

The LiveData call helpers in the apiclient package take a BaseRepository and build requests from it. Some of them probably need the ApiService directly, not only the public wrapper methods. Making myApi public would widen the class's API more than I want. So I will change it from private to internal, which is enough for code in the same module. Other subclasses of BaseRepository still need checking, in case one declares its own myApi in a way that clashes with this.

For the callback, Java callers expect a method named getCallback(). I want that to be an ordinary member function that Kotlin callers can also use. But a function with that name would clash on the JVM with the property's generated getter. I will rename the getter with @get:JvmName("callbackValue") and add getCallback() returning the same instance. Global uses the same pattern for publicIp and bannerList. The comment above the property says the GeneralCallback handed to ApiRequest is the one kept here, and that still holds, since both read generalCallback.

apply_coupon_code currently passes params by name. That probably stops compiling because the parameter name in ApiService differs. A positional call works no matter what the parameter is called. The KDoc still claims a named argument is used, so I should rewrite that sentence rather than leave it stating something false.

The other three forwarders stop calling myApi directly. trans_list will call a top-level trans_list in the ui.base package. Inside the class, that name would resolve to the member itself, so I import it under an alias, transListByType, to reach the top-level function. getBonusHistory will call getBonusHistory(type, page), which has its arguments in the reverse order. That only works if an overload with the signature (String, Int) exists. If none does, the call resolves back to this method and the types fail to compile, so I need to confirm the overload exists. checkPhonePeStatus has the same shape: a (Boolean, HashMap) overload must exist. It should send true to the UPI-intent status endpoint, and I will reword the KDoc to say that. The false default stays, so callers that pass only the map behave as before.

A test should pin down a few things. checkMobikwikStatus's result should be assignable both to the new class and to the alias. getCallback() and the property should return the same instance. apply_coupon_code should still send the params map unchanged. Against a fake ApiService, trans_list and getBonusHistory should pass page, type and limit through in the right positions with no swap. checkPhonePeStatus should reach the normal status endpoint for false and the UPI-intent one for true. A build check over the Java screens should confirm that getCallback() resolves.